The printing model's public methods have been renamed: the calls for paper types, layouts, saved settings and selections now go by different names. The shared browser canvas that the photo, calendar and contacts screens extend still calls the old names and no longer builds. The icon row in the service grid also still reads an old layout constant for its vertical offset. The browser needs to build against the current model and layout constants again, with paper listing, layout listing, device removal and all selection paths behaving as before, so the print flows keep working.

Right now DeviceBrowser reaches into ((BppPrintTest)this.midlet).model for everything it lists and selects. refreshDevices and getDeviceList pull the paper list from getPapers. refreshServices and getServiceList pull the layout list from getLayouts. Removing a saved device calls forgetSettings. Picking a device calls selectSettings. The paper pickers call selectPaper with the chosen PaperInfo id, and the layout pickers call selectLayout with the ImageLayout id. The model no longer has those names, so each call site fails to resolve.

The cause is a rename on the model side. The subclasses are already being moved to the new names, for example setListener instead of the discovery calls and getSize instead of getSelectedCount. So the fix here is to point each call at its current name. The mapping I am using is: getTypedItems for the paper list, getItemsForConfig for the layout list, setSettings for choosing a JobSettings entry, setTypeFlag for the paper id and setRateFlag for the layout id. Device removal maps to applySettings. That last name does not obviously say "remove", so before settling on it I want to read its body and confirm it does what forgetSettings did. The casts to PaperInfo and ImageLayout stay as they are, so the returned vectors must still hold those types. I should confirm that in the model too.

I am deliberately not adding forwarding methods under the old names in the model. The subclasses are moving to the new names, and keeping two names for one operation would let the two drift apart. I am also leaving the surrounding control flow alone. The try/catch blocks that return an empty Vector on failure stay. The topIndex + itemCursor index arithmetic and the resetTop calls stay. The paging bounds keep their current limits: pageRows for papers and LayoutConstants.cellCount for services. Only the method names change, so behaviour should stay identical.

The icon row in the service grid computes iconY from startY plus LayoutConstants.iconOffsetY. That constant is probably gone or renamed alongside the model change, and the value the grid should use is LayoutConstants.textHeight. labelY is still derived from iconY plus 32 plus borderWidth, so labels move with the icons. It still needs a look whether textHeight has the same value the old offset had. If it does not, the icons and labels shift vertically, and I would want to see that on a device screen.

Other code also has to match. CanvasPhotos, CalendarPrintCanvas and ContactsCanvas extend this class and use its fields, such as imageIndex, minRow and searchText, as well as the model. Any other caller of the old model names also needs updating, and I should search the project for remaining references to getPapers, getLayouts, selectPaper, selectLayout, selectSettings and forgetSettings. For edge cases, an empty paper list is still guarded by the size checks before elementAt(0). An exception thrown by the model during removal is still swallowed, which leaves devices already shortened. That is unchanged behaviour.

A test should pin down several things. Picking a paper passes exactly the PaperInfo id to setTypeFlag and records the name in selectedDeviceName. Picking a layout passes the ImageLayout id to setRateFlag and fills selectedServiceName. Choosing a device hands the same JobSettings object to setSettings and copies its path into selectedName. Removing a device drops it from devices and calls applySettings with that device. getDeviceList and getServiceList return an empty Vector when the model throws. Finally, the icon y position in the grid equals startY plus textHeight.